The design-system Compose components in the bottomsheet and topappbar packages no longer compile against the current component APIs and Material3. Call sites use outdated names, and uses of experimental Material3 APIs are not opted in. The module needs to build cleanly again so the components and their previews work.

H19SelectionBottomSheet passes a lambda to H19ModalBottomSheet under the name onDismissRequest. That lambda hides the controller and then calls the optional onDismiss. The sheet's parameter is named onDismiss, so the call no longer matches. The preview gets its controller from allowedController(), which I will swap for rememberModalBottomSheetController(). This file also touches experimental Material3 API, probably through SheetState or ModalBottomSheet behind the controller, and nothing opts in. A file-level OptIn for ExperimentalMaterial3Api is the smallest fix. The alternative is annotating each composable, which would spread through every function in the file.

Sibling files need the same treatment. They get the same file-level OptIn. In H19ModalBottomSheet, isVisible is read as a property rather than called. Callers move to color, subtitle and topBarContent. I keep the explicit controller.hide() in the selection sheet's dismiss lambda. The sheet comment says a supplied onDismiss replaces hiding, so dropping it would leave the sheet open. A check should confirm that dismissing the sheet hides it and still calls the caller's onDismiss.